In StartActivity, the permission-rationale dialog is built through a local variable named `temp`. The name says nothing about what the object is, which makes the permission flow harder to read and maintain. The variable should be renamed to something that describes its role. The dialog's behaviour and the text the user sees must stay exactly the same.

When `shouldShowRequestPermissionRationale` returns true for CAMERA or WRITE_EXTERNAL_STORAGE, the code makes an `AlertDialog.Builder` with `R.style.MyDialogTheme`. It stores it in a local called `temp` and sets the message, the title "Please grant those permissions", an OK button wired to `PermissionRequestListener`, and a neutral Cancel button. Then it calls `create()` and `show()`. The only problem is the name: `temp` hides that this is a dialog builder. Everywhere else in the method, names such as `alertDialog` describe what they hold.

I am renaming it to `builder`, the usual name for an `AlertDialog.Builder`. I could chain the setters fluently, but that would change the layout of the code for no gain. A plain rename keeps the change small and easy to check. The variable is local to this branch, so nothing else needs updating. The only thing to pin down is that the dialog shows the same strings and buttons, and a manual check of the rationale path covers that.